Two display problems show up in the store list. First, stores whose name in the logo URL contains spaces show no logo, because the space in that path segment gets encoded as a plus sign, which the image server does not read as a space. Second, a store with no zip or city sometimes shows another store's zip text. Both should display correctly.

The adapter reuses row views through a holder. When store.getZipAndCity() is empty, it simply skips setting holder.zip, so a recycled row keeps whatever zip text the previous store left in it. I'll clear the field in the empty case so each row reflects only its own store.

For the logo, the code splits the URL on "/", takes the second-to-last segment, encodes it with URLEncoder.encode(name, "UTF-8"), and substitutes it back with replace(). URLEncoder does form encoding, so a space becomes "+". In a path, "+" is a literal plus, not a space, so the logo request fails. The path is just turning "+" into "%20" after encoding. A literal plus in the name is already encoded as "%2B" before that step, so it isn't affected. Rewriting this with a URI-based encoder would mean reworking the segment logic, which is more than the fix needs. The comment example has to say "%20" instead of "+". The behaviour of replace() hitting every occurrence of the segment, and the uncaught exceptions for short or null URLs, stay as they are.

A test should check that a name with spaces produces "%20" and a name containing "+" produces "%2B". It should also check that binding an empty-zip store onto a reused row leaves the zip blank.